A rutting cluster's bounds only cover the centre points of its grid cells. A point that lies inside a member cell but away from its centre, such as (0.2, 0.3) in a cell from (0,0) to (1,1), can fall outside the cluster and be missed as a cluster point. The bounds should cover the full area of every cell.

Right now RuttingCluster builds its bounds lazily from each cell's centre point through addXY. When addCell runs it adds only the cell's centre coordinate. With a single cell, that gives a degenerate box at the centre. With several cells, the box is short by half a cell on every side. The GridCell already holds its own SpatialBounds, so the fix is to expose that through a getBounds accessor on GridMap.GridCell and merge the cell bounds in both places. Padding the centre-based box by half the cell size would also work, but it would repeat geometry the cell already knows. It would also assume every cell has the same size.

I'm assuming SpatialBounds.add accepts another bounds object, but I should confirm that. I also need to check that isClusterPoint actually tests against these bounds, since my test depends on that. The test builds one cell from (0,0) to (1,1) and asserts that (0.2, 0.3, -0.1) counts as a cluster point. That point is clearly off-centre, so it pins down the bug.